The SOS flashing service looks up the power manager with a bare "power" string, and the light screens hardcode the distress start and stop action strings. Both should use named definitions the compiler can check. Behaviour must stay exactly the same.

In onCreate, SOSService fetches the PowerManager with getSystemService("power") and builds a partial wake lock tagged "LIGHT SOS". The literal names the same service as the framework constant. The compiler cannot catch a typo in it, though, and a reader has to know the string by heart. I'll switch to Context.POWER_SERVICE, which means adding the Context import. The value is the same, so the wake lock and the acquire/release logic below it do not change. I considered getSystemService(PowerManager.class), but that needs API 23, and I still need to check the project's minimum SDK. The constant is the smaller, sure step.

The same cleanup applies to the start/stop distress actions. The light fragments pass the quicktool START_DISTRESS and STOP_DISTRESS strings directly. They should refer to names owned by SOSService, so sender and receiver cannot drift apart. I still need to check that the service's onStartCommand matches on those same values. A check should confirm that starting SOS still acquires the wake lock and flashes. It should also confirm that the stop action, sent before stopService, still ends it cleanly.